The material list screen misbehaves in several ways. When a user switches tabs while a page is still loading, the late reply lands on the new tab, and a failed load can step back the new tab's page counter. When a share link cannot be obtained, the progress dialog often stays open with no message. On tab 2, multi-item sharing can crash when fewer links come back than goods. Some network failures close the dialog but say nothing. Stale replies should be ignored. Every failed share or request should close the dialog and tell the user. Partial link lists should still produce a share.

The list loader posts to material/index using the current tag_type and page. Its callbacks read tag_type and page when the reply arrives, not when the request was sent. If the user changes tabs in between, onResponse parses the old tab's data into whichever tab is now showing. onError runs `if (page > 1) page--`, which undoes a page step the new tab never took. I will capture the tab in a final local, `type`, before posting. onResponse returns early when `type != tag_type`. onError only rolls back the page when the tab still matches. The rest of onError, including its dismiss, its toast and its switch on tag_type, stays as it is. I am not adding a request id or cancelling the call. The tab is the state a tab switch changes under these callbacks, so comparing it is enough.

The single-item share fetch only ends the flow on two paths: a non-200 code, or an empty share link. A missing tbpwd key, an empty tbpwd array, or a JSONException all fall through and leave the progress dialog spinning. I will keep a boolean, `ended`. It is set as soon as the array has an entry, since from there go_Share or the existing error branch takes over. It is also set in the non-200 branch. After the try/catch, if nothing ended the flow, I show get_tkl_err and dismiss. One edge case: if a JSONException is thrown after `ended` is already true, there is no fallback message. I accept that for now. I will also rewrite the comment that describes the old silent ending.

The tab-2 share flow has the same gap. Its reply handler leaves the dialog open when the code isn't 200, when parsing fails, or when no links arrive. I will set `shared = TKL_list.size() > 0` just before go_Share. If it is still false after the try block, I dismiss and show get_tkl_err. The go_Share javadoc currently says no links leaves the dialog open, so it needs updating to say the reply handler now closes it.

In getBitmap's tab-2 chain, the guard is `TKL_list.size() > 0`, yet it then calls `TKL_list.get(num_index)`. That throws once num_index passes the end of the link list. I will change the guard to `TKL_list.size() > num_index`. When the links run out, it dismisses and calls TUtils.share_more with the images made so far. This is better than aborting, because those images are already on disk. The existing branch where fileList matches dataBeanList is unchanged.

The bean parser casts `json.get("Org_Price")` and `json.get("Price")` to String. A numeric value in the reply makes that cast throw ClassCastException, which the current catch does not handle. I will widen the catch to include it, so the method returns null like it does for malformed JSON. Whether every caller handles a null bean still needs a look. Separately, three onError handlers in the share requests only dismiss the dialog. I will add the same network-error toast the list loader already uses, so the user knows why nothing happened.

Tests should cover these cases. Switch tabs while a load is in flight: the stale reply must be dropped and the page must not change. Reply with a missing tbpwd, an empty tbpwd, and a non-200 code: each must close the dialog with the error. Return fewer TKL entries than goods on tab 2: there must be no exception, and the partial list must be shared. Send a numeric Price: the parser must return null instead of crashing. Each share request's network error must show the toast.